In ChatGroupSearchActivity, getDoclist names its search-text parameter `context`. That name is easy to mistake for an Android Context, so the code reads as though a context object is passed to the consultation search. Name the search text for what it is, so the method is easier to read and maintain, with no change in behaviour.

In ChatGroupSearchActivity, getDoclist takes a String called `context`. It returns early if that string is null, or if it is empty while `from == 1`. Otherwise it passes the string, with `status` and `currentPage`, to NewDataService.listDoctorConsultant_new. In an Activity, `context` normally means the Android Context, so a reader can easily think the method hands a context to the service call. The value is really the user's search keyword, so I'll rename it to `keyword`.

This is a pure rename. The null/empty guard, its `from == 1` condition and the arguments to the service call must stay exactly as they are, and the existing comment about empty queries still holds. Callers pass the value by position, so they need no changes. The sibling search activities use the same `context` name for their search text and should get the same rename for consistency. A test only needs to confirm unchanged behaviour: an empty keyword with from 1 sends no request, while an empty keyword with any other `from` value still does.